The cars-history screen (the estimated-car history list with brand, series, province and city filters and paged loading) does not build cleanly against the rest of the app. It imports the API service from a package path that other screens do not use, implements load-more and click listeners under unclear short names instead of the list library's real listener types, and overrides a dependency-injection hook whose name differs from the one the sibling activities override. It should compile and wire up the same way the other paged list screens do, so refresh, load-more, retry and item taps keep working.

Right now the activity injects its service as an ApiService from com.welsalin.chezhan.net.api, while the violation and car-model history screens import theirs from com.welsalin.chezhan.network.api. The two paths don't agree, and the sibling screens are moving to CzbApi under com.welsalin.chezhan.api, so this one should follow. The field can keep the name apiService so its call sites don't move. I still need to check that every method this activity calls on it has a counterpart on CzbApi, because the other screens show methods being renamed during the switch, for example getViolations becoming getViolationRecordList.

The listener types have the same issue. The class implements com.jude.easyrecyclerview.a.e.g, and it creates anonymous instances of a.e.h, a.e.d_2 and a.e.c_2. It's unclear what those names mean, and they don't read as the easyrecyclerview API. Given how each is used (load-more with the view_more layout, no-more, item click, and error with the view_error layout), they match RecyclerArrayAdapter.OnLoadMoreListener, OnNoMoreListener, OnItemClickListener and OnErrorListener. I'll use those fully qualified names, the same way the sibling activities do, and not add imports. That keeps the fix uniform across files. The adapter calls themselves (a(...), d(), h(position)) and the b_() load-more entry point stay as they are. Whether those method names really match the library's interfaces still needs a look, because overriding against the real types will surface any mismatch at compile time.

The injection hook is currently called injectComponent(ActivityComponent). The other screens are switching from injectDependencies to inject, which suggests the base activity declares inject. This is probably why the @Override fails here. Renaming it means component.inject(this) actually runs, so the injected Gson, CzbApi and UserManager fields get populated. If the method were left with its old name, its @Override would match nothing in the base activity and the activity would not compile. Further files change as well, and the ActivityComponent binding for CzbApi has to be in place for the injection to work.

A test should cover several things. The activity should build, and launching it should leave apiService and userManager non-null. The first page should load after a refresh, and scrolling to the view_more footer should fetch the next page through b_(). Tapping the error view should reset the footer and try again. Tapping a row should start the detail intent with the Car taken from adapter.h(position). The province and city filter should still narrow the results after these changes.